The plugin tests start the game as a brand-new player. When the consent module starts, it can open a consent screen over the game, and that screen gets in the way of the tests for ads, billing, config, metrics and the other modules. Those tests should instead start as a player who has already answered consent, so they exercise only their own module.

Each test prepares any server responses and module state it needs, then calls game.start(). Nothing stored says the player has already gone through the current consent module. So at start the consent module probably treats the player as new and shows its screen over the game, which can take over dialogs, the lifecycle or timing that the ads and other tests depend on. I'll add one shared helper in the testing package. It writes to the "com.lorrafen.consent2" preferences the state of a returning EU player who accepted easy, GDPR and e-privacy consent, with the initial check passed and the region taken from the server.

The helper has to run just before game.start(), after any setup that resets singletons, so the consent module reads these values when it first starts. I use commit() rather than apply() so the values are written before the call returns. Putting the helper in one place means the keys stay in one spot, instead of being copied into a dozen setUp methods. Every plugin test gets the same call, including AdsPluginTest. The consent tests themselves must not call it, and I still need to check which key names the consent module actually reads. A good check is that no consent dialog is open once the game has started.